Disposing the camera preview platform view crashes when the camera never opened. This happens, for example, when the view is created and torn down before a device is available. Disposal should release only what actually exists. It should also free everything the view holds, so that short-lived views can be created and disposed without errors.

Right now dispose() closes captureSession, cameraDevice and imageReader without checking them, then stops the background thread. If the view is disposed before the camera opens, one of those fields is probably still null, and dispose throws. My plan is to guard each close with a null check. I prefer that to tracking an "opened" flag, because the fields already record what exists. Disposal should also release the shutter sound, since the background thread plays it; I release it last, after the thread stops.

In the same file, I want takePicture failures to answer the Dart side with result.error and return, rather than falling through to success. onSurfaceTextureDestroyed should return true so the TextureView releases the texture itself.

For the test, I keep the engine and params as fields. After the existing dispose assertion, I create a second "CameraPreviewFullView" with id 1 through the platform views controller and dispose it right away. That exercises disposal when no camera has opened.